The password toggle's field is exposed as `textView` even though it holds an `EditText`. That misleads anyone reading the toggle click handling and the refresh logic. Rename the public field to `editText` so the name matches the type, without changing how the toggle behaves.

`PasswordToggleView` declares its field as `public EditText textView`, and its constructor parameter carries the same name. In `MultiClickListener`, the default branch reads that field four times. It assigns the field to a `TextView` local, checks whether the transformation method is a `PasswordTransformationMethod`, sets the new method, and calls `setSelection(cursor)` when the cursor is non-negative. `setSelection` is probably the reason the field needs to be an `EditText` rather than a plain `TextView`, so the current name hides why the type matters.

I'm renaming only the field and the constructor parameter to `editText`, not changing the type. Every access in the listener and in `refresh()` then follows. I'm leaving the locals in the listener typed as `TextView`, because they only call `TextView` methods. The field is public, so other code that reads `textView` still needs a search and update. A test should pin down that clicking toggles between masked and plain text, restores the cursor position, and leaves the icon checked only while the text is visible.